Across the app, results of findViewById are still cast explicitly, even though the method is generic and infers the target type. The casts add noise and trigger redundant-cast warnings. Remove these unnecessary casts so the code reads cleaner, without changing behavior.

In AdFragment, the container lookup casts rootView.findViewById(containerId) to FrameLayout, and populateAdView casts adView.findViewById(R.id.ad_media) to MediaView. Since findViewById is generic, the assignment target supplies the type, so both casts are redundant. Dropping them changes nothing at runtime. The cast still happens implicitly, so a mismatched view type still throws ClassCastException inside the existing try blocks, and the null check on mediaView stays as it is. I keep the (UnifiedNativeAdView) cast on inflate results, because inflate is not generic and that cast is needed.

The same cleanup applies elsewhere. That includes the view holder's setMediaView call, where inference from the parameter type makes the MediaView import unused. It also covers the activity and fragment lookups and a redundant (long) cast on a literal duration. No test is needed beyond compiling cleanly and confirming the ad views still populate.